The PreferenceWriter documentation lists modes 5, 10 and 11 as writing a message field to a PrefsEditor and taking a PrefKeyResolver, but accept handles no such modes. The docs should list only the modes that really exist, so nobody builds one expecting a write.

The class comment says modes 3-5 and 8-11 write a message field to a PrefsEditor, and the accept comment says modes 0-17 take a PrefKeyResolver. The switch only has cases for 3, 4, 8 and 9 among the writer modes. A value of 5, 10 or 11 probably falls into the default branch, which reports counts and expects a FetchResult. A caller who trusts the docs and passes a PrefKeyResolver with one of those modes would then probably hit a ClassCastException instead of getting the write.

I could add the three missing cases. But the privacy-flag writes they would cover are the Consumers that PrefsOwner.update builds itself, so new cases here would duplicate that path. I will narrow both comments instead, to 3, 4, 8 and 9 for writers and to 0-4, 6-9 and 12-17 for the PrefKeyResolver argument, and add a note on why 5, 10 and 11 are missing. This changes no behaviour. It is still worth checking that no caller builds a PreferenceWriter with 5, 10 or 11.